The touch-down handling in SketchView is cluttered. In each draw mode (line, rectangle, arc, freehand), when placing a note, and when snapping to a nearby vertex, it first copies the coordinates into the shared tempX/tempY fields and only then uses them to set the start point and create the element. This makes the branches long and easy to get out of step. I want these branches simplified. Drawing, note placement and vertex snapping must behave exactly as they do now.

Right now, on a down event in drawing mode, each case of the curDrawMode switch writes downX and downY into tempX and tempY. It then calls startPoint.set(tempX, tempY) and passes either startPoint or tempX/tempY to addLine, addRectangle, addArc or addSketch. The note branch under curMode == 2 does the same before calling addNote("", tempX, tempY). The snapping branch does it with temp.x and temp.y from attachPoint(downX, downY). In every one of these places the temporaries add a step that carries no meaning, because the values only travel from one local source to the call one line below.

The direct fix is to pass the real source to each call: downX/downY in the plain branches and temp.x/temp.y in the snap branch. I won't make startPoint the single source and read its coordinates back out. Using the values where they come from is clearer, and it matches how the line and arc cases already take startPoint while the rectangle, sketch and note cases take raw coordinates. The element that gets created and the setDrawing(true) call on the last element of mImageElement stay as they are.

The real risk is that tempX and tempY are fields, not locals. If ACTION_MOVE, ACTION_UP or onDraw reads them later and expects the down position there, then dropping these writes changes behavior, for example by starting a move delta from a stale value. Before I do this I need to search every read of tempX/tempY in the class. If something depends on them, that code needs to read startPoint instead, or the assignment has to stay. A test should press and drag in each of the four draw modes, in note mode, and next to an existing vertex. It should check that each new element starts exactly at the down point, or at the snapped vertex, and that the first move segment is measured from that point.